The remote config handler no longer builds. It calls preference setters and a listener callback under names that the preferences helper and the real-time update listener no longer offer: the refer-menu flag, the default IRCTC buttons flag, clearing the resume-booking config, and the "config updated" notification. Until these calls match the current APIs, the app can't compile. Fetched flags must keep reaching preferences exactly as before, and listeners must still hear about every activation, including failed ones.

The real-time update path activates the fetched config, applies it, and then notifies `updateListener?.onConfigUpdated(remoteConfig, task)`. The comment there says the call happens even when activation fails. The apply step writes each flag into preferences. Four of those calls target names that don't match the helper any more. `setEnableRefferMenu` is now spelled `setEnableReferMenu`, `setEnableDefaultIrctcBtns` is now `setEnableDefaultIRCTCBtns`, and `setResumeBookingConfig` is now `saveResumeBookingConfig`. The listener also needs a proper interface. I'm adding a small `RemoteConfigListener` with `onRemoteConfigFetched(config, task)`, whose parameters are nullable, and pointing the call at it. I could add alias methods in preferences with the old names instead. That would keep the misspelled "Reffer" alive, so I'd rather rename the callers to the real API.

The Remote Config key strings themselves stay untouched: "enableRefferMenu", "enableDefaultIRCTCBtns" and "resumeBooking". They must match what is defined in the console, so only the Kotlin method names change. The null branches still have to clear the refer-menu setting and the resume-booking config. I need to confirm the renamed setters accept null. I also need to check whether the non-null resume-booking branch already uses the save name. Every implementer of the old callback probably has to move to the new interface, and I still need to look for those. A test should check that blank or missing keys clear both settings, and that the default-IRCTC boolean is stored. It should also check that the listener fires with the task even when activation fails.